The wallet's withdrawal screen has a "withdraw all" control, but no test shows that it actually empties the account. A user who taps it and submits should get a success message, and the wallet should then show a zero balance. This matters because a mistake in the amount, such as rounding or a wrong field being used, would directly misstate the user's money.

The existing wallet tests cover withdrawing a typed amount through the submit helper. They check the success path, the reduced balance, and the entry in this month's capital flow. Nothing covers tv_all_ti, the control that fills in the full available amount shown in tv_money_for_keti. So I want a test that starts from a balance with non-trivial cents, taps "all", submits, and then expects the wallet balance to read 0.00 exactly. Cents exercise the path where a float or formatting slip would leave a small remainder or reject the amount.

For the setup I plan to change the fake backend record directly. I will use Backend.get on receiveAccounts with receiveAccountId 7001 and give it a balance of 1280.55. That is better than chaining a partial withdrawal first, because it keeps the test independent of the other tests. That account id probably matches the one the wallet fixture uses, which I should confirm. The test waits for the available amount before clicking, so that "all" copies a loaded value and not an empty one. It also reuses the existing "提现申请成功！" toast. This means importing Backend into the test file.